The track-info callbacks and error runnables open and close dialogs by bare numbers (2 and 3). Readers can't tell which dialog is meant. The comments repeat the numbers too. Each dialog should be referred to by what it is, the downloading dialog and the track-info dialog, so the flow reads clearly.

Right now AudioItemInfoCallback.onTrackInfoReceived calls owner.removeDialog(3) first. It then resets and fills the track-info fields, refreshes the player controls and finishes with owner.showDialog(2). The same magic numbers appear in the reset runnables for each Audioplayer_* activity and in the error runnables for two of them. Comments like "swaps dialog 3 for dialog 2" only restate the numbers. Nothing ties 3 to the downloading progress dialog or 2 to the track-info dialog except the owner's onCreateDialog, which probably switches on the same ints.

I'll reference named constants on each owner class, DOWNLOADING_DIALOG and SHOW_TRACK_INFO_DIALOG, instead of defining them locally. That keeps every caller and the owner's onCreateDialog in agreement on the ids. The owners need those constants declared with the values 3 and 2 unchanged, and onCreateDialog probably should switch on them too. That part still needs a look. I'll also reword the comments to name the dialogs. Behaviour must not change: the same ids are removed and shown in the same order. A test should check that the downloading dialog is removed and the track-info dialog is shown after info arrives.